The publish screen's fragment decides almost everything by comparing its publish kind against bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 1000. The quick-publish mode also uses bare 1 and 2. Anyone reading or changing a branch has to remember which number means wall, report, lover zone, diary or slip paper, and a typo would silently pick the wrong flow. The fragment should express these kinds by name, with the values shared with the hosting PublishActivity. Every screen layout and publish path must behave exactly as it does now.

Today `initView` sets `type` to 1 and then overrides it from the "confirm" argument, again defaulting to 1. After that, every layout decision compares `type` against literals. That covers showing the interest-group picker, the link option, the school filter, title input and recording shortcuts. The same holds in `publish(int type)`, the no-image alert for reports, `goSelectSchoolFilter`, the wall-specific reset code and the post-publish events. The quick-publish branch reads "quick_publish_type" and compares it to 1 for video and 2 for audio. Only scattered comments ("兔子洞", "树洞或快速发布", "纸条消息", "Type 8 posts…") hint at what the numbers mean.

The problem is readability and drift, not a behaviour bug. The caller that starts this fragment chooses the kind, probably through PublishActivity, so the meaning of each number lives in two places. I want the fragment to refer to named values on PublishActivity, since the fragment already depends on that class: it casts `getContext()` to it to set the title. The names are `publish_activity`, `publish_secret`, `publish_interest`, `publish_wall`, `publish_report`, `publish_quick`, `publish_report_room`, `publish_lover_zone`, `publish_diary` and `publish_slip_paper`, plus `quick_publish_video` and `quick_publish_audio`. Before relying on them, I still need to check that each one is a compile-time int with exactly the value the literal had (1 through 9, 1000, and 1/2 for the quick modes). A single mismatch would reroute a flow.

I could introduce an enum or a separate constants holder. But `type` travels as an int through the Bundle, through `publish(int type)` and into `PublishEvent`, and other code probably compares those ints too. Keeping plain int constants keeps every signature and every event payload unchanged. Placing them on the activity, rather than duplicating them in the fragment, keeps one definition for both sides.

The substitution has to be total and mechanical. That means both defaults in `initView`, the long `||` chain for the activity-like kinds, the nested quick/lover-zone/slip-paper/diary branches, `goSelectSchoolFilter`'s two boolean arguments, and the cancel path of the report alert, which distinguishes report-room from report. It also includes the two separate `type == 5 || type == 7` checks in `publish` and the event and statistics block, where only the user report with a `reportId` logs. `publish(int type)` takes a parameter that shadows the field. I leave that as is and only replace the comparisons, so the parameter keeps deciding as before. The inline "纸条消息" comment becomes redundant once the slip-paper name is there. Some comments still cite numbers ("defaults to 1", "type 4 wall", "Type 9 posts"). They stay accurate as long as the values match, though they could be reworded later.

For edge cases, an unknown "confirm" value still falls through every branch untouched. A missing "quick_publish_type" reads as 0 and matches neither quick constant, so the plain editor still opens. The wall branch still reads "scope" from `getArguments()` directly, and I don't change that.

A test should pin down that behaviour is identical per kind. Launch the fragment with "confirm" set to each constant's value and assert the visibility of `interestGroupCategoryLL`, `schoolFilterLL`, `addLinkTV` and `addTitleTV`. Then assert that `publish` calls the matching presenter method: `publishSecret`, `publishInterest`, `publishReport`, `publishReportRoom`, or `publishActivity` with or without `loverZoneId`. Assert too that quick-publish mode 1 starts video and mode 2 starts audio. A simple assertion that the constants equal their old literals guards against accidental renumbering.